A registered viewer with no packages, watching a free movie on Wi-Fi, gets stuck on the VAST pre-roll when the backend leaves the bitrate limit property unset as "N": the ad never prepares, so the movie never starts. When a bitrate setting is not a number, the ad and the movie should still play, just without limits. The ad-flow test should cover this Wi-Fi case.

On Wi-Fi, setBitrateLimits in the ad player reads "app.player.limitBitrate" and passes it straight to Integer.parseInt. Its comment says an empty or non-numeric value throws, and the catch in surfaceCreated absorbs that, so setDataSource and preparation never run and the ad simply never plays. The main player's setBitrateLimits also lets NumberFormatException reach its caller. I will wrap just the setBitrateLimits call in both players in a catch for NumberFormatException and carry on to setVideoView and setDataSource. I considered defaulting inside the parsing instead. Catching at the call site keeps each method's documented contract, that it throws to the caller, and leaves the player's own limits alone rather than guessing at a zero. I will update the comments in both players to say that playback then proceeds without limits.

The ad-flow test currently runs with whatever connection Robolectric reports, so it probably never reaches the Wi-Fi branch that fails on "N". I will set an active, connected TYPE_WIFI network through ShadowNetworkInfo on the ConnectivityManager before Start.home. The existing assertions then pin the behaviour down: the pre-roll is reported and skipped, and the movie plays. The mobile branch, which parses kbps, has the same shape and probably deserves a similar test later.